CakeStage and several other classes carry casts that do nothing. Integer expressions are wrapped in (int), and scene or stage fields that are already typed StageScene9 are cast to StageScene9 again. These casts clutter the code, raise redundant-cast warnings in the compiler and IDE, and suggest type conversions that do not happen. I want them cleaned out across the affected classes, with exactly the same behaviour, so that the real type handling stands out and the warning noise goes away.

In CakeStage, adjustValue returns (int)(100 * cake.health / cake.startHealth). The spawn logic calls rng.nextRandomBelow((int) interval) on a local that is already declared int. Three helper-spawning spots write (StageScene9) Game.currentStage before calling getCharacterColor. A redundant-cast warning here means the operands and the field already have those types. So health and startHealth are probably ints and the division is already integer division, and Game.currentStage must already be declared as StageScene9. Dropping the casts therefore changes neither the arithmetic nor the types. The percentage still truncates the same way, and the spawn tick still advances by interval + 1 plus a random amount below interval.

I'm removing the casts rather than adding comments or suppressing the warning. The casts carry no meaning, and keeping them makes readers look for a conversion that doesn't exist. The risk is that I'm wrong about a declared type. If cake.health were a long or double, or Game.currentStage were a wider scene type, the build would fail at once, so the compiler tells me which casts were truly redundant. I'm touching only casts that are provably no-ops. In the other classes I keep any cast that does something, such as the remaining (int) on getScreenRightX() in WarningUnit and the (DrivingLevel) downcast there. The same cleanup goes through BoulderBomb, ScrollingPlatform, PlayerShip, Player, ForestBossActor, ShooterLevel, StageController and CountdownScene, and through further files still to be checked.

Tests should pin down that nothing changes. adjustValue should give the same truncated percentage for sample health values. The spawn scheduling should give identical cakeSpawnTick values for a seeded rng. A build with cast linting on should report no redundant casts in these classes.